The load board list never receives live updates. Its hub session loop (kind 21) is supposed to stream published, reserved and withdrawn loads to the board while someone collects it, and to reconnect when the connection drops. Today the callbacks that loop needs are empty placeholders, so the session cannot deliver anything. The list should show board changes as they happen instead of staying at whatever was last loaded.

The kind 21 session loop hands three callbacks to the hub session: `ds2` as onEvent, `fs2` as onConnected and `w00` as onSetup. Each is currently an `UnrecoveredLambda` subclass. It passes its name and kind, plus a capture for `ds2` and `w00`, to the base class and defines nothing else. So there is no path from the connection to the board's flow. The board's public entry is a `channelFlow` built on `CoroutineTask(this, null, 21)`, which now exposes the list's events, so these three have to really work.

I am making each one the function type the session expects. `ds2` captures the producer scope (`n24`) and just `send`s each event into it. `fs2` does nothing. Unlike the detail tracker, which calls `JoinLoadDetail`, the list joins no group, because board events go to every connection. For `w00`, the handler registration already exists as `ComposeLambda3`'s body for kind 2, so I delegate to it instead of writing the `on(...)` registrations again. That body writes to a `MessageChannel`, but the session gives me a `Channel<LoadBoardEvent>`. A small private adapter that implements `MessageChannel` and delegates `SendChannel<Any?>` to the session channel connects the two. It needs an unchecked cast, which I accept because the handlers only send board events. I still need to check that `MessageChannel` asks for nothing beyond `SendChannel`.

`runSession` also treats a null onStop with a shared no-op. A test should collect the board's events against a fake connection and check that events pushed through the registered handlers arrive in order. It should also confirm that onConnected makes no hub invocation, and that cancelling collection ends the session.